The record list screen no longer builds against the reworked playlist proxy API. The subscriber interface it implements has been renamed, the track adapter's id lookup probably now expects a long id, and proxies now report when they fail. The screen should keep working as before: it should refresh its track list when the playlist reports an update, and also when a proxy it depends on reports a failure. That way the user is not left looking at a stale or half-filled list, and the tablet dummy-track lookup still finds its row.

Today RecordListFragment implements PlaylistProxy.IControlPointDataSubscriber and, through onUpdate, calls updateTrackList whenever the playlist data changes. The proxy package now exposes that callback as PlaylistProxy.PlaylistListener, so I swap the import and the implements clause. Sibling fragments such as PlaylistManagerFragment and CdDetailFragment are moving to renamed listener interfaces in the same way. The existing onUpdate body stays as it is.

The project also has a proxy status listener that tells its subscribers when a proxy fails. I make the fragment implement ProxyStatusSource.ProxyStatusListener, written with its full name, although RecordListProxy and other types from that package are already imported here. Its failure callback, onFailure, presumably belongs to that interface, and I handle it the same way as an update by calling updateTrackList. Rebuilding from whatever state the proxy holds is the simplest correct reaction. It avoids adding a separate error UI and keeps the list consistent with the proxy. I still need to check whether updateTrackList copes with an empty or unreachable proxy, and whether onFailure can arrive off the UI thread, since onUpdate presumably has the same threading.

In the tablet branch of progressUpdated, the dummy track position comes from trackAdapter.indexOfId, once up front and again inside the loop that sleeps 500 ms up to 10 times. The trackId there is an int from parseValue. I pass it as (long) trackId so it matches the adapter's lookup signature, which now probably takes a long. The int-to-long widening is lossless, so the lookup result is the same. A test should check three things: onFailure triggers the same list refresh as onUpdate, the fragment registers for and receives proxy status callbacks wherever it subscribes to playlist updates, and the dummy-track lookup still finds a row whose id matches the parsed int.